The bundle downloader no longer builds against the rest of the app. It still uses an older application and manager API, an event-bus type with an unclear name, and an old request call. It also declares a public resume() while extending Thread, where resume() is final. The class must compile against the current ForexApplication, connect-manager, DataManager and EventBus APIs without changing behaviour. It should still fetch the bundle, post status events, retry with exponential back-off, and apply server tables and market lists. Anything that restarts a failed fetch must keep working.

BundleDownloader is a Thread with its own Looper and Handler. It fetches the bundle config, posts BundleStatusEvent objects on a private bus, and retries on failure. The retry delay is 2^retryCount seconds while retryCount < 9, so the longest wait is 256 s. After that nothing retries until the caller restarts it. On success it stores the app IP table in PrefCache and hands it to the application's manager. It also updates the available-market list and the user's country for Global accounts, and can trigger a forced or optional update dialog.

The class fails to build for several separate reasons. It declares a public resume(), but Thread.resume() is final, so this cannot compile. The bus type, c_2 with a method c(), has an unclear name and does not match the greenrobot EventBus the rest of the app now uses; MainActivity registers with EventBus.getDefault().register. The accessors ForexApplication.getInstance().getAppManager() and ForexApplication.getAppContext() do not match what other callers use, which is getInstance2() and getConnectManager(). The request on DataManager's getEventBus3() is now sendGet.

For the bus I'll use de.greenrobot.event.EventBus. client becomes a new EventBus, getClient() returns that type, and every c(...) becomes post(...). Subscribers that register on getClient() probably need their handler methods checked against EventBus conventions. The manager calls move to getInstance2().getConnectManager(): getAvailableMarkets and setAvailableMarkets for the market list, and loadCustomServers for the server info, including the null case when no server info comes back. The update prompt's force flag goes to clearSession(isForceUpdate). I still need to confirm that this method is really the connect manager's equivalent of starting an update for a forced or optional bundle status. MonitorLogger.getInstance gets getInstance2() as its context, which assumes the application object is a Context. The country store call moves to getInstance2().getDataManager().

For resume(), overriding is impossible, so I'll rename it to resumeFetch. It keeps the same body: set active to true, reset retryCount to 1, and refetch only if the last attempt failed. I'll update the Javadoc and the retry comment that point at it. The risky edge is the callers. Any code that still calls downloader.resume() will compile fine, because it lands on Thread.resume(). That is deprecated and does nothing useful here, so the fetch would quietly never restart. I have to search the whole project for those calls and rename them, instead of trusting the compiler to catch them.

The rest stays as it is: the retryCount < 9 bound, the delay formula, the OOS branch that posts a BundleStatusEvent, the order in which the bundle is applied before the market list, and the Looper.prepare placement. The Global-region market logic that adds FT for TW also keeps its shape, with only the accessor changing. I'm not widening any of this change into behaviour work.

A test should pin down several things. setStatus posts a BundleStatusEvent carrying the new status on getClient(), and a registered subscriber receives it. A service flag of "no" posts OOS. After a failure, resumeFetch resets retryCount to 1 and triggers a new fetch, while it does not fetch again when the last attempt did not fail. A success with server info calls loadCustomServers with the parsed array, and a success without it calls loadCustomServers with null and clears KEY_APP_IP_TABLES.